The news and alerts list screens only ever show what a single load returns. Scrolling to the bottom never fetches more, so older items can't be reached. Both lists should keep loading further pages as the user scrolls, and behave the same way.

Today, when `NewsListObserver` gets a non-empty list, it clears `isLoading` and stores the size in a screen-specific `newsCount`. It then hands the list to the adapter by reaching into `newsListDelegate` with a `KProperty` pulled from `NewsListAdapter.$$delegatedProperties`. The alerts screen keeps its own `loading` and `itemCount` for the same job. I'm moving both screens onto a shared `BaseListFragment`. Its scroll listener asks for more when `dy` is positive, nothing is loading, `loadedCount` is above zero and the last visible position is at least `loadedCount - 1`. That means the observer must write `loadedCount`, or the trigger never fires. Keeping two private counters would duplicate that logic.

I'll swap the delegate poke for `setNewsList(list)` on the adapter, which is clearer. The refresh and result callbacks now call `loadNextNewsPage()`.

Setting `loadedCount` to `list.size()` assumes the emitted list holds every loaded item, not just the newest page. I still need to check that in the view model.

The empty-list branch sets neither flag here. I need to check that `isLoading` can't stay stuck on after an empty or failed page.

A test should check three things: scrolling to the last row triggers exactly one load, no second load fires while `isLoading` is set, and after an emission `loadedCount` equals the list size.